Quiz data is reached through the database in inconsistent ways. Some callers use DAO properties, some call other methods, and some cast unrelated DAOs such as the user sign-in or practice-result DAO to the quiz type. Every caller should use one consistent set of typed DAO getters so each lookup hits the intended table and fails clearly.

The archive result fetcher reads the quiz result and the quiz through `repository.database?.quizResultDao()` and `quizDao()`. Callers elsewhere reach the same data through property access such as `quizResultDao`, or through casts on accessors meant for other DAOs. With the casts, a DAO mismatch shows up only as a null from `as?` or as an exception from `as`. The safe-call mismatch is quiet: the result silently comes back empty. I am settling on one accessor per DAO: `getQuizResultDao()`, `getQuizDao()`, `getQuestionDao()`, `getProgramsQuestionDao()` and `getCategoryDao()`. I am not keeping the casts, because they hide which table is actually queried.

In this file only the two call sites change. The null-safe chain stays, so a missing database still yields a null result and a missing quiz still returns success with no payload. The database interface and any generated implementation probably need these getters, and other callers need the same renaming. A test should pin down both cases: a stored quiz with its result produces a `MyQuizRes`, and an absent quiz returns success carrying null.